When a user logs in by password from Me's login sheet, Me shows the name and diamond balance but not the coupons or unread feedback. Those only refresh when returning from the login page. The sheet should bring Me fully up to date, including the coupon count.

On success, LoginDialog's main-thread block saves the user data, calls refreshUserInfo through BaseInfoPresenter's iRefreshUserInfo, toasts and dismisses. That covers the name and diamonds. The coupon list and unread-feedback count are refreshed when Me comes back from the login page, and the sheet never leaves Me, so those parts stay stale. The plain fix is to have the sheet make the same refreshes, calling connectToRefreshCouponList and connectToRefreshUnReadFeedback right after refreshUserInfo, while the dialog is still open and before dismiss. I don't want to hook Me's resume path. A bottom sheet probably doesn't trigger it, and it would duplicate work for the page route.

The test for job 48 should check that the coupon total reaches Me, not just name and diamonds. In the test fixture the user has 2 coupons and a pack of 4, so Me should show 6. Asserting on a bare "6" could match any digit in the page, including inside "1,234,567", so I'll assert "\n6\n" to pin it as its own text.